The permission dialog in PermissionManager asks for permissions with a bare request code of 901. Nothing tells a reader what that number means, and the activity that handles the permission result has to repeat it by hand. The code should be named and kept in one shared place.

Today PermissionManager builds an AlertDialog listing the wanted permission labels. When the user taps OK, it calls context.requestPermissions with the missing permissions and the literal 901. Whatever handles onRequestPermissionsResult probably compares against the same literal. If one side changes and the other does not, the result is dropped without any error. The same cleanup is happening elsewhere: wallet type strings like "01"/"02"/"03" in PromptPayChecker and PromptPayExtractor are being swapped for WalletType constants.

I'll use a RequestCode object in the statics package and pass RequestCode.ASK_MULTIPLE_PERMISSIONS. A private constant inside PermissionManager would not do, because the result handler lives in an activity and needs to read the same value. The constant should stay 901 so behaviour does not change. I still need to check that RequestCode exists with that member, and point any result handler that compares against 901 at it. A test should confirm that tapping OK requests exactly the missing permissions with the value 901.